The save screen no longer fits the rest of the app. The standard-save dialog now asks for JPEG quality (100, 90 or 75) and output DPI (300, 350 or 600). This screen still treats the two values as a width and height in millimetres and asks for a batch-style save, so the user's choice is ignored. The screen also calls helpers for the image loader, toasts, the progress dialog, the feature check and the feed ad that are out of step with their current APIs. The save flow needs to honour the chosen quality and DPI again and line up with those helpers.

Today `initData` shows the photo through a chain written as `b.u(this).r(path).w0(...)`. What each call does is unclear, so I'll use a plain Glide `with/load/into` chain, which is what the DPI screen and the new result screen use. The method then takes the shared `GenerateUtils` from `BaseApplication` and sets the slot to null. It loads the feed ad and hides the HD and tips buttons when a feature check says so. The standard-save button opens `OutputParamsDialog` and hands whatever it returns to `saveWithoutWatermark(width, height)`. That method calls `generate` with `batchMode = true`, `widthMm` and `heightMm`.

That last path is the real fault. `OutputParamsDialog` now sends `(quality, dpi)`: 100, 90 or 75 for quality and 300, 350 or 600 for DPI. If the values still go in as millimetre sizes, a user who picks 90 / 350 gets a photo sized from those numbers and not a 90-quality JPEG at 350 DPI. So I'll rename the lambda and the method parameters to `quality` and `dpi`, and pass them to `generate` as `quality` and `dpi` with `addToAlbum = true`. The success toast says the photo went to the album, so adding to the album is the behaviour the screen already promises. I still need to check that `generate` in `GenerateUtils` takes those parameter names. It changes with this, so it probably does.

The other changes here are about fitting the current helpers. They do not change behaviour. The ad, dialog, feature and toast helpers now come from the `ads`, `dialogs`, `config` and `toast` packages. `ProgressDialog` becomes `LoadingDialog`, and `ToastUtils.showToast` becomes `ToastUtils.show`. `getActivity()` becomes the `activity` property. The HD-hiding check moves to `AppConfig.shouldHideVipButton`, which `PromotionDialog` uses now too, so both screens hide their VIP-related entries under one rule. I could add a local wrapper that keeps the old names, but that would leave two spellings of each helper across the project. Updating the call sites is cleaner.

For the ad, `feedVm.loadFeed` becomes `load`, and the request is built positionally with a float width, the same way the DPI screen now does it. `Int.dpToPx()` already returns a Float, so subtracting it from the screen width gives a Float. The extra `toFloat()` costs nothing and makes the type clear. The sizing rule stays the same: screen width minus a 40dp margin. The generator handoff moves to `BaseApplication.get2<GenerateUtils?>` and `put2(..., null)`. I need to check that `get2` returns null for an empty slot and does not throw, because the rest of the screen depends on that.

A few edge cases carry over on purpose. If the activity is recreated, it reads a null generator. Both `saveWithoutWatermark` and the HD save then return early, with no dialog and no toast. That is what the existing comment describes, and I'm not changing it here. `startProgress` still overwrites `progressDialog` on every call. In the failure callback of the standard save, the dialog is dismissed and "保存失败" is shown. The HD failure path only dismisses the dialog.

A test should confirm that each confirm choice from the dialog reaches `generate` unchanged. The defaults should come through as 100 and 300, and a medium / 600 choice as 90 and 600, with `addToAlbum` true. It should confirm that with no generator, neither save path shows a toast or a dialog. It should also confirm that the HD and tips buttons are hidden exactly when `shouldHideVipButton` returns true. Finally, it should check that the photo still loads from the `path` extra.